The activity-result handler in PrefCallback checks the result code against a bare -1 and needs a comment to explain that this means "OK". Readers should be able to see the intent directly from the code, without a comment or a lookup.

Today onActivityResult compares activityResult.getResultCode() against the literal -1. That value is Android's Activity.RESULT_OK, and the current comment exists partly to say so. Behavior is already correct. A cancelled pick returns a different code, so it falls through and is ignored. The problem is readability: a magic number plus a comment that must stay in sync with it. Using the framework constant Activity.RESULT_OK states the meaning directly, so the comment can shrink to the part that still matters, that a cancelled pick is ignored.

This needs an import of android.app.Activity in this file. The same cleanup is happening in Dispatcher, for the setResult(-1) call and the raw gravity value passed to closeDrawer, so the constants are used consistently.

Since the constant is the same value, nothing changes at runtime. A test would only confirm that RESULT_OK leads to handling the returned Uri and that RESULT_CANCELED does nothing.